The feed detail screen no longer compiles against the updated dependencies and model classes. The comment input's text is now typed as nullable, and the like model no longer offers the field the heart check reads. The screen should build again and keep its behaviour.

After sending a comment, the screen closes the keyboard and clears the EmojiEditText input with a plain `text.clear()`. It then drops the audio and photo upload flags. Under the current typings `text` is nullable, so that call fails to compile. The input is inflated with the layout and always has an Editable, so asserting non-null with `!!` fits better than a safe call that could quietly skip the clear. The sibling screen and the compose dialog need the same fix wherever they read `text`.

The heart state comes from `likes.any { it.userId == userId }`, and `userId` no longer exists on the like type. I plan to compare `it.id` against `SettingsManager.getUserId`. I still need to check that `id` holds the liking user's id and not the like record's own id. If it is the record id, the heart would stay unselected for the current user. A test should cover three cases: a like from the current user selects `heart_area`, an empty list leaves it unselected, and likes only from other users leave it unselected.